The manifest detector builds the digest's hex string by parsing the debug text of a byte-string type and cutting off a fixed prefix and suffix. If that debug format ever changes, the stored keys quietly become wrong. We want the hex to come from a stable encoding instead.

Right now, when `digest` is non-null, the detector calls `ByteString.of(digest).toString()`. That yields something like `[hex=0aff]`. It then takes `substring(5, length - 1)` to strip the `[hex=` prefix and the trailing `]`. The result feeds `HashUtils.SHA256OfString` and becomes the digest half of the `p:d` key. This depends entirely on the exact `toString()` format, which is meant for debugging, not as a contract. A different version could change it, for example by truncating long values or using another prefix. The substring would then silently produce a wrong hash, or throw on shorter output.

`ByteString.hex()` already returns the lowercase hex encoding, so I assign it to `digestHexEncoded` directly. For today's format the output is unchanged, so existing keys stay valid. The null-digest branch stays as it is. A test should check that a known byte array such as `0a ff` produces `0aff`, and that the final key matches the value produced before.